The bazi-info input dialog is close to unreadable. Its click handling and data loading call the reactive stream methods under meaningless names such as `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, `Uuuu`, `z`, `Xxxxxxxxxx` and `l`. The view-click helper it relies on is called `ImageSaver`, although it has nothing to do with saving images. Nobody can tell at a glance what the close button, the confirm flow or the initial info load does.

I want this dialog, and the other screens that use the same helper, to read as ordinary RxJava code with clear names. Their behaviour should stay exactly as it is.

The dialog has two click streams and one network load. The close button emits through `ImageSaver.clicks(closeView)`. It is bound to the fragment lifecycle and dismisses only while the dialog is showing.

The confirm button's stream does more, in this order:
- It drops the click when `answerService` is null.
- It runs validation, which shows its own toast on the first failing check and treats a birth timestamp of 0 as no birthday.
- It maps to `addParams`.
- It calls `updateUserBaziInfo`.
- It turns a non-success `HttpModel` into an error carrying the server message.
- It binds to the lifecycle and hands the result to a `BaseObserver`.

The load calls `getUserBaziInfo` for the `ask_id` argument and fills the adapter when data is present. Its error handler comes from `ImageSaver.errorConsumer()`.

All of that logic is sound. The problem is that every operator is reached through names that say nothing, so the reader has to work out the meaning from the argument types:
- A `Predicate` passed to `Uuuu` is a filter.
- A `Function` returning an `ObservableSource` passed to `Xxxxxxxxxx` is a flatMap.
- The long W names applied to `AutoDisposeUtils.bindLifecycle(this)` and then to a `Consumer` are `as` and `subscribe`.
- `Observable.l(model)` wraps a single value, so it is `just`.

Why these methods carry such names is unclear. What matters is that the standard RxJava 2 names are what these calls mean, and using them removes the guesswork.

I am choosing to rename in place rather than rewrite the chains, for example by folding the two filters into one or replacing the flatMap error trick with an `onErrorResumeNext`. Two reasons drive that choice. A rewrite would change behaviour I have not been asked to change. It would also make it harder to confirm that nothing moved: the service check, then validation, then the request, then the success check.

For the same reason I keep the `NullPointerException(model.getMsg())` used for non-success replies. I also keep the dismiss-only-while-showing guard, the lifecycle binding placed right before subscription, and the load's two-argument subscribe with a separate error consumer.

The helper class gets renamed as well. `ImageSaver` exposes `clicks`, `fromView` and `errorConsumer`, which are view-to-stream adapters plus a shared error handler. `RxViews` says what it is.

That rename cannot stop at this dialog. The nickname-modify fragment, the image receiver binder and the chat room screen import the same helper, so every caller has to move together or the build breaks. I still need to search the project for any remaining `ImageSaver` reference.

The nickname fragment also uses an unclear `io.reactivex.Wwww` where the real type is `ObservableSource`. It reads its LiveData through `nicknameLiveData()`, and that accessor becomes `getNicknameLiveData()`, so the view model changes alongside it. These spots need the same treatment, and the view model definitions need a look to be sure they line up.

A few edge cases are easy to break during the rename:
- The confirm chain depends on filter order. Swapping the `answerService` check and the validation filter would let validation toasts appear when the service is missing.
- `map` has to keep returning the same `addParams` instance that validation just checked.
- The success check has to stay a `flatMap` that emits via `just`, so `onNext` runs only on success.
- The load must still tolerate a null reply or null data and leave the list empty.

To test this, I would first make sure the project compiles against the renamed helper and the standard operator names. Then I would pin the observable behaviour:
- Close dismisses only when the dialog is showing.
- A confirm click with no service produces no toast and no request.
- A zero birth timestamp shows the birthday toast and sends nothing.
- A valid click calls `updateUserBaziInfo` with `addParams`.
- A non-success reply reaches the observer's error path with the server message instead of `onNext`.
- A successful load populates the adapter and calls `notifyDataSetChanged`.